On construction, SrvAppManager creates four user events from the default event-multiplexer implementation, one each for app load, unload, reload and user events. It never needs them, because the handlers are kept separately. Each construction therefore takes event resources that sit unused. The manager should build only what it uses, so that it stays lighter and carries no dead state.

Right now the constructor builds four handler objects: AppLoadEventHandler, AppUnloadEventHandler, AppReloadEventHandler and AppUserEventHandler. For each one it also calls EmxFactory.getInstance().createUserEvent(EmxImpl.DEFAULT, handler) and stores the result in a final field (appLoadEvent, appUnloadEvent, appReloadEvent, appUserEvent). The handler fields look like what the rest of the class works with. The IEmxUserEvent fields seem to be written once and then never read. I still have to search the class to confirm that nothing signals, posts to or closes those four fields. If anything does, dropping them would quietly stop that path from firing.

I'd rather delete the fields and their creation calls outright than keep them and add cleanup in a stop or shutdown path. Keeping them would add lifecycle handling for objects nothing uses. The handler fields stay exactly as they are, so any code that invokes the handlers directly behaves the same. Once the fields are gone, the IEmxUserEvent, EmxFactory and EmxImpl imports may no longer be used anywhere in the file. I'll check that and remove them if so, to keep the build free of warnings. A test should check that constructing a SrvAppManager still succeeds, and that loading, unloading and reloading an app still reach their handlers.